On the feedback screen, when a signed-out user focuses the message box or tries to send a message, the app is supposed to open the login screen. Today it does this through a string route lookup, "/login/history_login_activity". The same lookup is used from the Mine tab header and the Mine list. These callers should open the history-login screen directly, so the login prompt does not hang on a route string resolving correctly.

In FeedBackFragment, the login prompt is sent in two places: the inputZone focus listener, when focus is gained while AccountManager reports no login, and sendMessage, which shows the prompt and returns early for signed-out users. Both call RouteDispatcher.INSTANCE.buildPostcard("/login/history_login_activity", "").navigation(getContext()). That ties the screen to a path string, and the target is the login module's HistoryLoginActivity. I'd rather call HistoryLoginActivity.Companion.start(getContext()) and add the import. That gives a compile-time reference and keeps the behaviour easy to see in tests. The conditions around both calls stay exactly as they are.

The same swap applies to MineRecyclerAdapter and MineHeaderView, so every sign-in entry goes the same way. In MineHeaderView the "evvivo" route also becomes an explicit Intent to EvvivoCommonActivity with the JSON in a "data" extra. I should check whether RouteDispatcher is still used elsewhere in this fragment before dropping its import. getContext() can be null if the fragment is detached, so I need to see how start handles that. A Robolectric test should check that focusing the input or calling sendMessage while signed out starts HistoryLoginActivity, and that sendMessage sends nothing in that case.